The content and element classes alias the render library's ImageElement, TextElement and SpineElement under confusing names. Some aliases are opaque, like d0, f0 and e0, and EmptyContent calls an image element "ShapeElement". These should become clear, consistent names so the generic types and listeners read correctly, with behaviour unchanged.

EmptyContent imports the render library's ImageElement as ShapeElement and passes it as the first type argument of BaseContent. It needs an alias because the project's own engine ImageElement is also imported. The name ShapeElement wrongly suggests a shape type. Other classes use unclear aliases such as d0 for the library image element, f0 for the text element and e0 for the spine element. So the same library type is spelled differently from file to file, which hides which element a BaseContent or XElement is parameterised with.

I'll adopt one pattern everywhere: the library type name prefixed with "Render", giving RenderImageElement, RenderTextElement and RenderSpineElement. A prefix is better than dropping the alias, because the unqualified names clash with the engine classes. I have to update every use of each alias, including the nested OnResourceDecodedListener and SkeletonListener references, or compilation fails. This is a pure rename, so no test should change behaviour. A clean build is the check.